The eye shadow effect panel builds its background work with RxJava chains that call operators through short, unclear names such as e0, v0 and Q. Readers cannot tell from these calls which work runs on the database query scheduler and which runs on the main thread, or how the panel load waits for the layout draw. I want these chains written with the ordinary, readable RxJava operator names, and the threading and behaviour must stay exactly as it is now.

The panel builds its RxJava chains in four places. logTryoutEvent wraps createTryoutEvent in Single.fromCallable and then calls e0 with CLFlurryAgentHelper.scheduler. The panel load runs createPanelPair, then calls e0 with YmkDatabase.queryScheduler, v0 with waitLayoutDraw and a combiner that keeps the pair, and Q with AndroidSchedulers.mainThread. The two adapter-loading branches follow the same e0 then Q pattern. From the arguments and the order, e0 is probably subscribeOn, v0 is probably zipWith, and Q is probably observeOn. The other files in this change use the same mapping, so I am following the convention already in place rather than inventing one here.

The main risk is mixing up subscribeOn and observeOn. If I swap them, the database query moves onto the main thread, or the adapter and pair callbacks run off it. So I keep each call in exactly the same position and only change the name. I keep the zip combiner as (pair, shimmer) -> pair, so the load still waits for the layout draw and passes only the pair along. In this file I am leaving the other short calls as they are: x(session::close), g(), b(SingleObservers.create()) and w(...). I am not sure what each one resolves to, and they need a separate look before anyone renames them.

A test should pin down three things. The callables run on the query scheduler, or on the Flurry scheduler for the tryout event. The results arrive on the main thread. The panel load emits only after waitLayoutDraw emits, and it hands the pair to applyLoadedPair. It should also check that the session is still closed on both success and error.